On the net banking screen, the empty-state view for the bank search often shows the wrong state. It can stay visible after matching banks appear, or stay hidden when a query matches nothing. This happens because the list updates slightly after each keystroke. The "no results" indicator should always match the list the user is actually looking at, both while typing and when the screen first loads.

Right now the SearchView's query listener calls `checkIfListIsEmpty()` right after it asks `BankWalletAdapter` to filter and calls `notifyList(bankListData)`. The adapter's filter result is probably published later on the main thread, and the list diff also finishes later. So at the moment of the check, the adapter still holds the previous result, and the empty-state view trails the search by one step. The initial load in `setAdapter()` has the same problem: it starts `filter.filter("")` without any reliable check afterwards.

I'll move the check to the moment the adapter's contents actually change. I'll register a `RecyclerView.AdapterDataObserver` once in `setAdapter()` and drop the call from the query listener. Adding a delay or posting a runnable would only guess at the timing. I'm overriding only `onItemRangeInserted` and `onItemRangeRemoved`, because the empty/non-empty state flips only when rows appear or disappear. This assumes the adapter dispatches granular updates, likely through a diff. If any path calls plain `notifyDataSetChanged`, that goes to `onChanged`, which I don't handle, so I still need to confirm how `notifyList` and the filter publish. A test should pin down four cases: a query that matches nothing, clearing that query, a query that narrows the list to some matches, and the first load.